When an employer fills in their information form, the address they type is never saved. Other fields such as the CPF number, name and company phone reach the server. But when the employer later opens the company from their company list, the address field does not show what they entered. The address should be sent with the rest of the form, and it should come back when the company is reopened.

EmployerInfomationActivity builds an employerInfoRequestBean on save. It copies the subway id and the CPF from etCpfNum, then, if images were uploaded, trims the placeholder off the annex list. The address EditText, etAddress, is never read into the bean, so the request goes out without it. The fix is to call setEnAddress with etAddress's text next to the CPF line. I'm assuming setEnAddress is the field the server treats as the company address. That needs a quick check against the bean and against what the company detail screen reads back. An empty address is simply sent as an empty string, which matches how the CPF is handled.

The existing test in InformationFormsTest types into the form, taps tv_preserve and waits for employer/perfect. Then it checks only the list's tv_company_name and tv_cpf, so a dropped address goes unnoticed. I'll type "1 Raffles Place" into et_address. After the list shows "星洲餐饮有限公司", I'll open that row into AddEnterprisesActivity using the open and row helpers from EmployerScreens. I'll wait until et_company_name is filled before asserting on et_address, because the detail loads asynchronously. That makes the test pin down the full round trip rather than just the request.